Filtering goods by region on the goods-type details screen sends place names to the query, while the same-city mode sends a city id. The two filters disagree, so results from the region popup are probably wrong or empty. The region picker should filter by province, city and area codes, and the filter label should show the chosen area's name.

Today the `AreaBack` callback in the region popup takes province, proID, cityName, cityID, areaName and address. The handler stores the names (`areaName`, `cityName`, `province`) into `area`, `city` and `provice`, and it shows `address` in `tvFilter2`. The ids it receives are ignored. The same-city branch stores the city id returned by `AreaUtil.getCityDataByName` in the city filter, and its comment says the popup stores the name instead. So `doQueryData` gets ids from one path and names from the other. The callback's parameters need to change to code/name pairs for province, city and area, and the handler should put the codes into the filter fields. That matches what the same-city path already does, and it avoids having the backend parse names.

The label shows `areaName` instead of a full address string. That assumes `AreaPopUtil` now calls back with that parameter order. I need to check `AreaPopUtil` and make sure it passes codes in this order, and I need to check any other implementers of `AreaBack` and update them too. The behavior that clears sort type "6" and unchecks `radioBtnTongcheng` stays as is. The comment in the same-city branch should say the popup stores a city code too. A test should pin down that picking a region passes codes to `doQueryData`, that `pageIndex` resets to 1, and that the label shows the area name.